The login and registration data source is full of redundant casts. Every `onSuccess` handler passes its result on as, for example, `(StoreOnboarding) res` or `(List<JobType>) res`, even though `res` already has exactly that type. The login presenter does the same when it receives its `User`. These casts add noise, and the list casts may draw unchecked-cast warnings from the compiler or IDE, which hides warnings that matter. I want these callbacks to forward their results without the casts. Behaviour must stay exactly the same.

Each method in `LoginDataSourceImpl` enqueues a call such as `checkPhoneNumber`, `unlinkOvoWallet`, `checkOtp`, `submitAccountAgent`, `getJobsType` or `getStoreType` with an anonymous `ResultCallback<T>`. Its `onSuccess(T res)` forwards the value to the outer callback. Because the anonymous class is parameterized with the same type as the parameter, `res` is already a `StoreOnboarding`, `String`, `RequestOtp`, `JsonObject`, `UserTiered.AccountBean`, `User`, `List<JobType>` or `List<StoreType>`, depending on the handler. The explicit cast in front of it is an identity conversion. The `(List<JobType>)` and `(List<StoreType>)` ones probably also draw redundant or unchecked-cast lint, since a generic cast adds nothing at runtime.

The fix is to drop the cast and pass `res` straight through in every handler. I could instead add suppression annotations, or loosen the callback types so the casts stay meaningful. Both would keep the noise or weaken typing for no gain. Removing the casts keeps the generic types as the single source of truth.

There is one edge case to check. Removing a cast could change which overload of `callback.onSuccess` is picked if the outer callback has overloads. Since the static type of `res` already equals the cast type, overload resolution stays the same. A null `res` also still passes through unchanged, because a cast of null never throws. I still need to confirm that each outer callback's parameter type matches the inner `ResultCallback` type, so the call compiles without the cast. The cast would only have mattered if the outer type were a subtype, and that would have been a downcast. In the handlers here the cast type equals the parameter type, so no such case arises.

The same pattern sits in `LoginPresenter`, where `User user = (User) res;` inside a `ResultCallback<User>` becomes a plain assignment. Other presenters or data sources may repeat it, and they are worth a search. No new tests are needed, because there is no behavioural change. The existing login and registration tests, if any, should keep passing. What matters is that the project compiles cleanly and each success callback still receives the exact object it received before.